Two SDK test classes each carry their own copy of the routine that cancels the events' unique work chain and prunes WorkManager before and after a test. The copies can drift apart. I want one shared routine that both classes call, so every test's events start a fresh chain the same way.

Right now SdkAppRunTest and SdkClientTest each have a private endEventWork. It gets the sandbox's WorkManager, cancels the unique work "enqueueEvents", and runs the looper through AppRun.runUntil until that future is done. Then it prunes finished work the same way. This is needed because the WorkManager outlives a test while the looper does not. A worker started on an earlier test's looper never looks finished, so the chain behind it would wait forever. SdkClientTest already defers to SdkAppRunTest's comment, which shows the two copies are meant to behave the same.

I'm moving the routine into AppRun next to awaitStartUp and stopApp. It already owns runUntil and the app's lifecycle, so it can call runUntil directly. I'm not putting it in a base class, because these tests already go through the AppRun object. AppRun now needs the WorkManager and assertTrue imports, and the test files can drop WorkManager and RuntimeEnvironment if nothing else uses them. The call sites keep their order: in @Before and launch, before awaitStartUp; in @After, before stopApp. The existing tests should still pass unchanged.